Key handling across the UI items is confusing. ScrollableTextBox names its handleKey parameters keyCode and gameAction, while TrackSlider uses key and direction, even though callers pass the same two values. Both should consistently describe an event type (pressed or released) and a key code, so the code reads correctly.

Today ScrollableTextBox.handleKey takes (keyCode, gameAction), but the value it tests against -2 (scroll down) and -1 (scroll up) is the second argument. That argument is really the key code, and the first is the event type, with 0 for pressed and 1 for released, which is how TrackSlider already reads it when it checks type 0 with -3 or -4. So the names and the javadoc are wrong, not the arithmetic. I rename the parameters to (type, keyCode), fix the doc, and point both conditions at keyCode. Since the position of the tested argument stays the same, scrolling behaves exactly as before. I make TrackSlider's signature match too.

I don't reorder the arguments at call sites, because that would break every caller for no gain. Callers still need a look to confirm they pass type first and key code second. ScrollableTextBox doesn't filter on type, unlike TrackSlider, so whether a release should also scroll deserves a separate look. A test should pin that key codes -2 and -1 with a pressed type still scroll and return true, that other codes return false, and that nothing scrolls past either end.